The executors, finders and schema helper derive table names through AppUtils.fileHelper, even though this is naming logic, not file handling. It belongs with the column-naming helper. Table-name resolution should come from one naming-focused place so its ownership is clear. The SQL produced must stay exactly the same.

Right now LinkedModelFinder builds its SELECT from two names. The base table name comes from AppUtils.fileHelper.getBaseName(modelClass) and the link table name from getLinkName(modelClass). The same call pattern shows up in the other executors and finders, in SchemaHelper.tableExists and isLinkTable, and in AbstractModelExecutor. LinkFinder also calls fileHelper.toCamelCase, while AbstractModelExecutor already uses the static ColumnNamer.toCamelCase. So naming is split between two helpers, and the file helper is the odd one out.

I'll point every caller at AppUtils.columnNamer and keep the method names getBaseName, getLinkName, getTableName and toCamelCase. Only the receiver changes, so every call site is a one-word edit. I'm not adding forwarding methods on fileHelper, because those would keep the confusion alive. Before that, I still need to check that columnNamer actually exposes these methods with the same behaviour, and find any remaining fileHelper naming callers among the other files. A test should check that the generated SQL for the linked finder, and the table names it uses, are unchanged.